The data-flow helper in VaultCoroutine depends on DataStore's internal pieces: private state, internal flow operators and error branches that say "This is a bug in DataStore". It breaks whenever the library's internals change, and nobody can read or maintain it. The two flow-forwarding helpers have the same problem, since they take opaque internal flow, scope and collector types. I want these helpers to work against the public DataStore, Flow, FlowCollector and ProducerScope APIs. They must keep the same observable behaviour: the current value first, then every update, read failures rethrown, and flows collected in the requested context and sent to the producer in order.

Right now emitData takes a store of type zz1 and a collector of type kl3, both unclear names. It calls d83.E on store.b.n and then branches on the result of store.h(null). A yx1 state hands its value to the collector. A v38 state rethrows the exception it carries. An ag3 state returns without emitting anything more. t7a and gt6 throw IllegalStateException with the DataStore bug-report message. Only after that first value does it build a chain of gw, am3 and cz1 operators over store.g.o and hand the result to q83.u so that later updates reach the same collector. forwardFlow and dispatchByFlag take a jl3 flow and an ru7 scope. With EmptyCoroutineContext they call flow.a with an ml3 collector, and otherwise they call withContext with an nl3 block. The two helpers differ only in the tag integers they pass.

This is fragile because every one of these steps touches library internals instead of a contract. The public DataStore.data already promises what this function does by hand: the current value first, then each update, with a failed read thrown to the collector. So I'll make emitData take DataStore<Any?> and FlowCollector<Any?> and just call collector.emitAll(store.data). I'm not keeping the state switch, because the "bug in DataStore" branches are the library's own invariants and not something this class should enforce. The ag3 branch, which ends with no more emissions, should also be the library's concern. My guess is that data handles that terminal case itself, but I want to confirm that a cancelled or closed store behaves acceptably for our callers.

For the forwarding helpers I'll type the parameters as Flow<Any?> and ProducerScope<Any?>. The ml3 collector becomes flow.collect { scope.send(it) }, and nl3 becomes a withContext block that does the same collection. The dispatch on EmptyCoroutineContext stays: with no context the flow is collected in the current coroutine, and otherwise withContext moves the collection there and suspends until it finishes. Using send instead of trySend keeps backpressure, because a full channel suspends the collector rather than dropping values. The differing tags served only to tell the two internal code paths apart, so after this change the two functions have identical bodies. I'll leave both names in place so callers don't move, and update the comments to say that dispatchByFlag is the same dispatch under another tag.

The signature change affects callers. Everything that now passes zz1, kl3, jl3 or ru7 values into these three functions has to pass a real DataStore, FlowCollector, Flow and ProducerScope instead. That probably means the channelFlow or callbackFlow builders and whatever wires up the DataStore. I still need to look at those call sites. The new imports are DataStore, ProducerScope, Flow, FlowCollector and emitAll. The unnamed types may have no other users once this is done, but I'll check before treating them as dead.

For edge cases: if a store emits a read failure, emitAll will now rethrow it inside collection just as the v38 branch did. Cancellation should flow through collect and send in the usual way. If the scope's channel is closed while forwarding, send throws, and I expect that to end collection much as before. I should confirm that callers don't swallow that exception.

A test should check the following. First, emitData on a DataStore with an initial value delivers that value first and then each update in order. Second, a store whose read fails surfaces the exception to the collector. Third, forwardFlow and dispatchByFlag with EmptyCoroutineContext send every element to the producer in order on the calling coroutine. Fourth, with a non-empty context such as a test dispatcher, the elements are collected on that dispatcher and the call returns only after the flow completes.